The date pickers on the reminder detail screen let the user scroll to month 0 and day 0, which are not real dates. A reminder can end up with an impossible date, or the date has to be corrected later. The month wheel should run from 1 to 12, and the day wheel from 1 to the last day of the chosen month. The same problem exists in the blood sugar detail screen.

In RemindDetailActivity the month picker has a max of 12 and a min of 0. The day picker's max comes from DateUtils.daysInMonth for the current year and month, and its min is 0. So both wheels offer a zero entry. The day minimum is set to 0 in three places: the year listener, the month listener, and the initial setup that runs after the year and month values are set. All three need the floor raised to 1, or picking a new year or month would bring day 0 back. I considered only rejecting a zero value when the date is saved. That would still show an invalid choice in the UI, so fixing the picker range is the cleaner fix.

The max-day calculation probably already expects 1-based months, because it is passed monthPicker.getValue() directly. The initial month and day values are probably 1-based too, but I should check that, since a value of 0 would now fall outside the range. NumberPicker wraps out-of-range values into range when its selector wheel wraps (the default for ranges this long), and only clamps them otherwise, rather than failing. BloodSugarDetailActivity has the same picker code and needs the same change. A test should check that the month range is 1 to 12 and that the day minimum stays 1 after year and month changes. It should also check that the day maximum follows the chosen month, for example February in a leap year.